Back-press handling for the e-paper and PDF screens lives in a separate callback class that does not compile. It refers to members and views these activities don't expose or don't have. The back behaviour should work again: close the drawer first, return from my editions to all editions, and otherwise finish.

The external BackPressCallback reaches into EPaperActivity for its binding, a tab indicator, and a way to restyle the all-editions tab. EPaperActivity keeps binding, currentTab and styleAllEditionsSelected private, so the callback cannot use them. The callback also names things like mode, resetPage, menuButton and binding.drawer that this activity does not define. The class comment already describes the intended flow: close the drawer, then on the my editions tab pop the back stack and restyle. The callback should follow that, using currentTab == 2 and styleAllEditionsSelected(), then clicking ePaperAllEditionsButton. Since styling doesn't touch currentTab, that click is probably what resets it to 1.

I could move all the logic into the activity's own back handling. Keeping the shared callback and widening visibility to the default public is the smaller step. The callback's PdfViewActivity branch gets the same kind of correction, using the actual view ids. A test should press back with the drawer open, on tab 2, and on tab 1, and check that the tab ends up at 1 after leaving my editions.